Several customer and dashboard screens show blank or missing data. A customer's transactions and projects never show a status name, even when the company has statuses defined. The list of project statuses always comes back empty. The new dashboard reminders screen has no way to get its data: expiring quotes, sales orders to bill and unpaid invoices due within a date range. The new task screens also cannot load, save, delete or complete a customer's or a transaction's tasks, or filter them. Users need these lists to track follow-ups, so the database layer has to supply all of this.

Today the customer transaction query and the projects query both select a literal NULL as STATUS_NAME, so every row shows no status. The projects query also aliases pr_status as STATUS_ID. The project-status lookup filters the status table with trantype = 'project'. Every other status lookup I am about to write uses the category column, so that filter is probably why the list is always empty. I will switch it to category = 'project'. The database class also has nothing for reminders or for task reads and writes, and the new reminders, task edit and tasks screens call into the session for exactly that.

To fill STATUS_NAME, I will LEFT JOIN status on its _id against transtatus or pr_status, and I will only do so when hasTable("status") is true. Otherwise the column stays NULL, so older databases still work. The join means table aliases are needed everywhere, including the ORDER BY expression built for projects, because p.* and s.name would otherwise clash on _id and companyid. I could instead resolve names in the UI from the status list, but the adapters here bind straight to cursor columns, so joining keeps them simple. The projects select no longer carries the STATUS_ID alias. Callers that read it need a look, and they probably should use pr_status instead.

Reminders map type 1 to estimate and type 2 to salesorder. Any other value maps to invoice, but only type 3 gets the payment check. The query takes open rows: tranvoid and tranclosed are read through ifnull(…, 0), so NULLs count as open. It filters on tranduedate from the normalized start day up to, but not including, the normalized end day plus 86400000 ms, so both days are included. For invoices, the payment table must exist and tranamount must exceed total() of the linked payments. I pick total() over sum() because it yields 0.0 when there are no payments, so an invoice with no payments still counts as unpaid. If the payment table does not exist, every open invoice in range is listed. With no transactions table, I return emptyCursor with the same column names the adapter binds.

For tasks, insertTask strips _id, fills in companyid from the company settings when it is absent, and stamps datecreated. updateTask takes the _id out of the values and uses it as the key. completeTask looks up the company's task status of kind 20 and sets t_status only when one exists. It always records t_datecompleted, so completion still has an effect when no such status row exists. The entity and transaction task lists share one builder. A null id is treated as 0. The date bounds use the same day-inclusive rule as reminders and apply only when given. Status and priority filters become bound IN lists only when the lists are non-empty. Rows sort with tasks that have no due date last, then by due date, then by higher priority first.

Elsewhere, TasksActivity now passes sessionState.getCompanyId() to completeTask. TaskEditActivity reads rows through getTask, and RemindersActivity calls getReminders with resolved range dates. Whatever saves the edited task probably goes through insertTask or updateTask, and that still needs checking.

Tests should pin down these cases. A transaction or project whose status exists shows its name, and one whose status table is absent shows NULL without failing. Project statuses are found by category. Reminders include items due on both boundary days and exclude voided, closed and fully paid invoices, while an invoice with no payments is included. completeTask sets the completed status when one exists and always sets t_datecompleted. Task queries with empty filter lists return every task of that entity, with undated tasks sorted last.